When the vehicle profile sheet fails to load vehicle data for an unknown reason, for example fetching the model years after the session tokens have expired, the sheet has no proper way to offer a retry of the request that failed. The failure should show the usual try-again dialog with a generic error message, and retrying should repeat the exact request that broke.

Today `onUnknownError` in `VehicleProfileViewModel` sets the profile and vehicle-info states back to LOADED and the VIN search to Idle. It stuffs the cause's name into `extraData` as a `UiText.StringArg`. That is only a string: the sheet cannot tell from it which request failed, and it has no user-facing message. I want the draft state to carry a `GenericError` instead, holding a `UiText.StringResource(R.string.all_unknown_error)` message and the `GenericError.Cause`. That gives the try-again dialog both what to show and what to retry. The retry handler already branches on `event.cause`. Whether it reads the cause from this state needs a look. Its ERROR branch (when `tryAttemptCount` is exhausted) and its LOADING branch should both clear `genericError`, so the dialog goes away and does not pop up again for an error that has already been handled. Other readers of `extraData` for this purpose probably need checking too.

For the test, I start `VtuStub`, build the view model, and call `StubServer.expireTokens()`. Then I fire `OnInitialSetup(null, null, null)`, which should trigger the years request. I wait until `stateDraft.value.genericError` is non-null. The test should pin down that the cause is exactly `FETCH_YEARS`, not just that some error appeared.